The BF Angel currently takes damage from fire like any ordinary mob. It should shrug off fire damage entirely: a flame hit should be rejected and its health left untouched. Hits from other sources must still land, and the existing five-tick window after a landed hit, during which further hits are ignored, must keep working.

The game-loop test kills an angel by calling hurtServer with overworld.damageSources().inFire() for its full max health. It then ticks the server 49 times and checks that the angel is still in the level with no invasion trait yet. On the next tick the invasion arrives. Once the angel ignores fire, that call will probably do nothing, so the angel never dies and the death sequence never starts. I need a damage source that is not fire. The mobs test already has a generic() helper, but this test class probably can't see it. Rather than share a helper between the classes, I'll build the source inline here: a new DamageSource wrapping Holder.direct(new DamageType("generic")). That means importing Holder, DamageSource and DamageType.

The fire immunity itself goes on the angel entity elsewhere. The mobs test pins down both sides of the behaviour. hurtServer with inFire() for 100 must return false. A generic hit for 100 right after it must still return true. That second check shows a rejected fire hit does not start the five-tick ignore window. Another mobs test that damaged a craft with inFire() probably switches to generic() for the same reason.